In the post list, the "hot" icon on a post body can show up on posts and comment rows that shouldn't have it. Recycled views keep whatever state they had before. Likewise, a rule post shown with its attribute enabled can still display the attribute label left over from an earlier bind. Every bind should start from a clean state, so stale icons and labels never appear on the wrong item.

The post branch of the bind resets topLine to GONE up front. The comment branch, bindCommentData, does the same. Neither touches the hot icon, whose id is post_icon_hot, so it keeps whatever visibility a previous bind gave it. For a rule post (attribute == 5) with showAttribute true, the if-branch is empty. Its comment even says the attribute label keeps whatever visibility it already had. That is why a reused view can show the attribute label on a rule post. I will hide attributeContainer explicitly in that branch and update the comment so it says the label is hidden.

For the hot icon, both bind paths need the same reset, so I'll put it in one small private helper and call it next to each topLine reset. The helper looks the icon up with findViewById and null-checks the result. That way layouts that don't include the icon keep working; I still need to confirm which layouts contain it. Any code that shows the icon should run after this reset, which I should check. A test should bind a view with the icon visible, then rebind it as a plain post and as a comment, and confirm the icon is GONE each time. It should also confirm that attributeContainer is GONE for a rule post with showAttribute true.